The mass-message list screen still sets its load-more callback through the old recycler adapter's listener interface. Meanwhile the message item adapter and the other multi-type adapters are moving to a different base adapter and view holder. The screen needs to compile and keep paging more messages when the user scrolls, using the adapter family its item adapter now belongs to.

PdMassMsgListActivity builds a MassMsgItemAdapter, sets MsgFetchMoreAltStyle as the load-more view, and passes an anonymous BaseRecyclerAdapter.OnLoadMoreListener whose onLoadMore increments pageIndex and fetches the next page. MassMsgItemAdapter's binders now take BaseQuickAdapter2 and BaseViewHolder2 in place of BaseRecyclerAdapter and CommonViewHolder. So the adapter's setOnLoadMoreListener probably expects BaseQuickAdapter2.OnLoadMoreListener now, and the old interface no longer fits.

The fix is narrow. I swap the import and make the anonymous class implement BaseQuickAdapter2.OnLoadMoreListener. The body stays as it is: the pageIndex bump and the request. An adapter or wrapper that bridges the two interfaces is not worth it, because every sibling adapter is moving over fully. I still need to check that setLoadMoreView accepts MsgFetchMoreAltStyle on the new base class, and that the load-complete and load-end calls the activity makes later still exist with the same meaning. A test should show that scrolling to the end calls onLoadMore once, advances pageIndex, and appends the next page.